Tests that need an EventCountThreshold rule each build it by hand. They pass a null argument and WakeableSMRule.RUN_UNTIL_DEACTIVATED, then call setExpressions. This boilerplate is repeated across test classes such as TimedRuleTest and ErrorReportingTest. It hides what each test is about and makes changes to the constructor costly. Rule setup in these tests should be short and shared.

In TimedRuleTest, the deactivation test creates an EventCountThreshold with the context, the name "r", null, WakeableSMRule.RUN_UNTIL_DEACTIVATED, a threshold of 5 and false. It then sets a Recorder as the expressions and hands the rule to engine(context, "b", rule). ErrorReportingTest repeats the same pattern twice with a threshold of 1. The only parts that differ between tests are the context, the name, the expressions object, and sometimes the threshold. Everything else is noise.

I'll call a shared rule(...) helper in both tests. It probably lives in the common Support class, next to context() and engine(). One overload takes the threshold and flag, and a short form covers the defaults ErrorReportingTest uses. The helper has to keep the null and RUN_UNTIL_DEACTIVATED exactly as they are so behaviour doesn't change. Once the call sites use it, the WakeableSMRule imports become unused and should go. The existing assertions stay as they are, so they should keep passing and confirm the refactor is behaviour-neutral.